The supported-API-versions query (GetSupportedApiVersions) cannot be served or exercised from outside its package today. The API manager behind it is internal. It builds its answer through typed builders and typed list accessors that the generic message classes in this module do not provide. The aim is for the manager to build and read these messages as they actually exist. Then it can be handed to the ALT API service, driven from the command-line harness with an `api-versions` command, and covered by tests that check the API type, the 1–6 version range and the engine status it reports.

ApiManagerImpl is internal, and it is written against typed builders. It uses `Bundle2.newBuilder()`, `Batch.newBuilder().setType(...).addCells(...)`, `Envelope.newBuilder().addEntries(...)` and `MetricsMessage.newBuilder().setMinValue(1).setMaxValue(6)`. It reads the SRSG answer through accessors like `modelFiles.modelType`. In this module the messages are generic. `DEFAULT_INSTANCE.newBuilder()` gives a `MessageBuilder` with an `instance` and `copyOnWrite()`, and the fields have plain names: `Batch.height` holds the API type, `cells`; `Envelope.entries` and `total`; `MetricsMessage.low` and `high`; `Bundle2.labels`. `BatchMessage` carries its lists as `first`, `second` and `third`, and `ContainerMessage` holds its model info in a oneof `payload`. I want the manager to compile and run unchanged in spirit, so I'll keep its vocabulary and map each name onto these fields here.

I'll add these as extension functions on `MessageBuilder` and the message classes, not rewrite the manager to poke fields directly. That keeps ApiManagerImpl readable, and the harness and tests read the raw fields anyway. A reified `edit<T>` helper calls `copyOnWrite()` only when the instance isn't mutable, then casts and mutates it. Repeated fields need care: the default list may be immutable and shared, so appending must go through `ProtoMessage2.mutableCopy` unless `isModifiable()` is already true. Otherwise adding to one builder could corrupt the default instance. `setType` stores `ApiType.number` in `height`.

On the read side, `modelFiles` falls back to `ModelInfo2.DEFAULT_INSTANCE` when the payload holds something else, because the oneof case numbers aren't known and matching by type is the honest choice. `modelType` goes from the `state` int through `ModelType2.forNumber`, defaulting to `UNRECOGNIZED`, then `DownloadResponse2.toModelType`. Elsewhere the manager turns public. Its cascade check moves to `ContainerMessage`, its SRSG call becomes `fetchSettings(packageName, true)`, and it maps request items with `ApiType.forNumber`. The service constructor and harness take the manager.

Tests should pin down four things. An ALT request gets one `Batch` with height equal to the ALT number. That batch holds one `Envelope` whose single `MetricsMessage` spans 1 to 6. The envelope's `total` carries the engine status. The cascade requirement only counts two-steps-cascade models, and when no status is reported the manager returns no ALT entry at all.